Robolectric tests in the app's unit suite break one another. When a test ends with work still queued on the main looper, that work is lost, and Compose snapshot notifications stop for every test that runs after it. Each test class should leave the main looper clean so later tests behave normally.

HistoryRulesTest runs under RobolectricTestRunner, and nothing runs after its tests. Tests here build Compose state with mutableStateOf, and anything they post to the main looper is still pending when the test returns. The runner discards that leftover work between tests. Compose's snapshot notifications probably depend on a callback posted there, so once one is dropped they stop for the rest of the run. That is why failures show up in later, unrelated tests and not in the one that caused them.

The fix is an @After method in each Robolectric test class that calls shadowOf(Looper.getMainLooper()).idle(), so queued work runs before teardown. I will add the same hook, with the same comment, to MainActivityTest, AppStart, UpdateVerificationTest and HtmlNodesTest. A shared base class or rule would avoid the repetition, but a per-class hook keeps each file self-contained. The check is that the whole suite passes in any order, not just each class on its own.